The main message handler no longer compiles against the reorganized app. The account and channel data classes now live in a different package, and the VOD page is a different fragment class. The user page's view pager and its login and account panels have new names and methods. The player behind seeking is now the ExoPlayer instance. The handler should keep doing exactly what it did before: switch to the user page, show login errors, refresh account info, toggle logout visibility, seek, and restore VOD group focus. Only the classes and members it calls should change.

Today this handler imports AccountManager and ChannelData from app.ui.data and VodFragment from app.ui.fragment. Through SopCast.getUserFragment it reaches members called userViewPager, loginPanel and infoPanel. The main activity, SopCast, now imports AccountManager and ChannelData from app.bootstrap and uses app.tv.channels.MainFragment as the VOD page. It also exposes a static exoPlayer of type c.e.a.a.E and has no mediaPlayer. So the handler points at packages and members that the rest of the code has left, and it has to be moved onto the new ones.

For the imports, I switch to app.bootstrap.AccountManager and app.bootstrap.ChannelData, and replace VodFragment with MainFragment. The static fields this handler touches, groupType and groupsShown, are declared on MainFragment. The instance members it needs are groupAdapter and groupListView, through sopCast.vodFragment. I still need to check that groupListView exists there and that sopCast.vodFragment is typed as MainFragment. The handler also calls reset() on it in case 22, so MainFragment has to provide reset() as well.

On the user page, the other account code already uses the new vocabulary. The account fragment calls userFragment.viewPager, registerFragment.setLogoutVisible and loginFragment.refreshFocus, which tells me the new names on UserFragment. The mapping I use is:
- userViewPager becomes viewPager.
- loginPanel.refresh() becomes loginFragment.refreshFocus().
- loginPanel.show() becomes loginFragment.showLoginError().
- infoPanel.refresh() becomes registerFragment.refreshAccountInfo().
- infoPanel.update(true) in cases 60 and 61 becomes registerFragment.setLogoutVisible(true).

showLoginError and refreshAccountInfo are not confirmed by the code I compared against, so I need to verify they exist on the login and register fragments. I also need to confirm they do what the old show and refresh did.

The seek branch currently reads mediaPlayer.getCurrentPosition(), adds msg.arg1 * 1000, and seeks. The else branch keeps that arithmetic and only switches to exoPlayer. The videoView branch stays as it is. Swapping the object is simpler than adding a wrapper, because the activity already exposes exoPlayer as a static in the same style as the old field. It is also simpler than routing the seek through the activity. One edge case is that exoPlayer may be null if the system player is active. That risk already existed with mediaPlayer, and it depends on which branch is taken, which I leave as it is.

I keep every control-flow condition as it is:
- The USER_STATE checks against -12 and non-zero, with the default -65535.
- The openUserPage branch.
- The null checks on the view pager.
The viewPager null guards still matter, because the user fragment's views may not be created yet when these messages arrive. The diagnostic strings pagerState and loadState keep their text and only change which field they inspect.

To test this, the project must build with the new imports. Then I check behavior message by message:
- With USER_STATE at -12, opening the user page selects pager item 1.
- With any other non-zero state, it selects item 0, refreshes focus and shows the login error.
- Messages 60 and 61 make logout visible.
- A seek message moves the ExoPlayer position by arg1 seconds.
- Message 107 focuses the VOD group list only when the adapter exists and groups are shown.
- Message 22 sets MainFragment.groupType to VOD_GROUP before the channel groups are shown.